The chat room request dispatcher types every callback loosely. Success and failure callbacks all take Any?, so a caller cannot get at the error as an exception. The notification and pin setters cannot read fields from the settings response, such as its pushStatus, without casting. The presenter for chat rooms is being reworked so that it reads the server's push status and passes errors to the view. For that, the dispatcher's callbacks need real types: failures should deliver an Exception, and the two settings calls should deliver the push-notification settings response.

Today the dispatcher has four entry points, and each forwards its callbacks unchanged into ApiRequestData through launchRequest. The two load requests, loadRoom and loadRoomDetail, pass false for the last flag. The two settings changes, setRoomNotification and setRoomPinned, pass true. Each entry point declares success and failure as (Any?) -> Unit. So the new presenter code in ChatRoomPresenter2 cannot use the response in setRoomPinned without a cast. That code calls repository.updateFlag(rid, response.pushStatus) and hands the failure to view.onLoadError(err, pushEnable).

The fix is to tighten the signatures, not to cast at each call site. All four failure parameters become (Exception) -> Unit. The success callbacks of setRoomNotification and setRoomPinned become (FirestoreChatSetPushNotificationResponse?) -> Unit, which needs an import of that response type. The two load calls keep (Any?) -> Unit for success. Their callers ignore the value, as loadRoomDetail's success lambda does with `_`, so there is nothing to gain by typing them now. I am not touching the request-building lambdas, the order of the parameters or the boolean flag.

The risky part is whether ApiRequestData and launchRequest in BaseApiProvider accept these narrower function types. They probably take generic or Any?-typed callbacks, and I need to check whether that is generic over the response type or a plain Any? parameter. If it is plain Any?, a (FirestoreChatSetPushNotificationResponse?) -> Unit will not be assignable, and ApiRequestData will need a type parameter. The same goes for failure, which has to be invoked with an Exception. The success value can be null, and the presenter already guards that with `if (response != null)`. It also returns early when room?.room is null, before it checks the response.

Every other caller of these four methods must still compile with the narrower types. Any lambda that treated the failure value as Any? or did something type-specific with it needs a look. A test should pin down that setRoomPinned passes the parsed response through, so the stored flag comes from pushStatus, and that a failed request calls the failure callback with an Exception and still runs completed.